The database helper's upgrade callback uses meaningless parameter names (sqLiteDatabase1, i, i1). Readers cannot tell which integer is the old schema version and which is the new one. The method should read clearly and match the standard SQLiteOpenHelper naming, with behavior unchanged.

The onUpgrade override in the helper inside ArticleDatabase drops the article, sports fixture, sports result, notification and server variable-control tables, then calls onCreate to rebuild them. Its parameters are named sqLiteDatabase1, i and i1. The names look like unclear placeholders, and they hide which int is which. Anyone who later adds version-aware migration logic could easily swap the old and new versions.

I'll rename them to db, oldVersion and newVersion, following the order SQLiteOpenHelper defines: the database, then the old version, then the new one. I'll keep the drop-and-recreate body exactly as it is. Real migrations that keep user data would be a separate behavioral change, and that is not the goal here. Parameter names don't affect the override signature, so callers and the framework see no difference. No new test is needed beyond checking that the project still compiles and that an upgrade still recreates all five tables.